In parseImageSpec, the local holding the first label segment is named `sample`, but it is really the image path that ends up in ImageRef and is checked for blankness. The name misleads anyone reading or changing the parser. It should reflect what it holds, with behaviour left exactly as it is.

parseImageSpec checks that the label starts with IMG_LABEL and splits the remainder on the NUL character. It takes segment 0 as the path, returns null if that segment is missing or blank, and otherwise builds an ImageRef. Segments 1 and 2 go through toIntOrNull and default to 0, and the path is passed last. The comment right there already calls this value "a blank path", yet the variable is `sample`. That mismatch makes the code harder to read than it needs to be. I am renaming the local to `path` in all three places it appears: the getOrNull binding, the isBlank check and the constructor argument.

This is a pure rename. I won't rename ImageRef's parameters or restructure the parsing, since that would widen the scope beyond the naming problem. Nothing outside the function refers to the local, so no other file needs to change. Existing tests should pass unchanged. They should still pin down the null results for a wrong prefix and for a blank path, the 0 defaults for missing or non-numeric numbers, and that the path lands in ImageRef's third field.